Our adapters load images through two different helper classes in com.bl.baseutils.glide, GlideLoader in some places and GlideHelper in others, even though they do the same job. Image loading should go through one entry point so it stays consistent and easier to maintain.

Today ModelAdapter imports GlideLoader and builds its request with with(BaseApplication.getInstance()), then transform("circle"), load(modelInfo.icon) and into(holder.modelIcon). It sets no placeholder or error image. HomeSetAdapter, MaterialTemplateRVAdapter and WorkAdapter also use GlideLoader, while ImageAdapter uses GlideHelper with placeholderAndError. Callers therefore depend on two differently named classes for the same purpose. I am moving every caller to the single ImageLoader class instead of keeping both names alive behind aliases, because leftover aliases would let the split return.

The change in this file should be a rename only. The import becomes ImageLoader and the call chain stays as it is, so ImageLoader probably has to support with, transform, options, placeholderAndError, placeholderRound, load and into with the same behaviour. I still need to check that. Every other file that references GlideLoader or GlideHelper also has to be updated, or the build breaks. A test should confirm that the model icon still loads circle-cropped, with no placeholder or error image.